The static fields on MainControlActivity carry misleading names. The live Bluetooth connection thread sits in a field called appState, and the status-poll counter is called scrollOffsetC. This makes the sending code hard to read and easy to misuse. The fields should have names that say what they hold, and every use, including CommandSender, should follow.

CommandSender frames payloads and writes them through a static BluetoothConnectThread that is read from MainControlActivity.appState. It drops the write when that field is null. startPolling sets MainControlActivity.scrollOffsetC to 20 so the timer asks for missing replies on its next tick. Neither name matches its job. "appState" clashes with the separate AppState class used elsewhere, and "scrollOffsetC" says nothing about polling. The fields are being renamed in MainControlActivity to connectThread and statusPollTicks, along with other misnamed fields there. That rename breaks every reference, so CommandSender has to follow it.

I only rename these fields and keep the behaviour exactly as it is. send still reads the field once into a local, checks it for null and then writes. startPolling still stores 20. The class comment that names the field needs updating too. Any other readers or writers of these two fields probably need the same update. A compile across the project will catch the ones I miss. A test should confirm that send still drops frames when there is no connection thread. It should also confirm that startPolling still sets the counter to 20.